The generated view-binding classes in the app, such as ExclusiveBannerSquaredBinding, FriendInviteItemBinding, FragmentOnboardingCodeBinding and ActivityD4uOfferDetailsBinding, look up child views through a project-local helper, views.ViewLookup, and read ids from an R.ViewIds class. That is not how the standard AndroidX view-binding setup does it, so these classes sit on a parallel path that has to be kept in step by hand. They should work against the standard view-binding support library and the ordinary R.id constants. Their behaviour must stay exactly as it is: the same lookup order, the same missing-view error and the same casts.

Each bind method walks a labelled missingId block. Before every lookup it assigns the view's id to a local id, then calls ViewLookup.findChild(rootView, id) and casts the result to the declared type: LinearLayout, TextView, ImageView, CardView, RoundedImageView and so on. A null result breaks out of the block, and the error that follows names the id that failed. The ids come from R.ViewIds, not from the R.id class that aapt normally produces. Both the helper and that id holder are ours to maintain, and the rest of the ecosystem does not expect either.

The fix is mechanical. I swap the import of views.ViewLookup for androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById in place of findChild, and change every R.ViewIds.x to R.id.x. findChildViewById takes the same arguments, a root View and an int id, and returns a nullable View. The casts, the null checks and the break-to-error flow therefore all stay as they are.

I could have kept ViewLookup and made it delegate to ViewBindings, or kept R.ViewIds as aliases of R.id. Both would leave the indirection in place, and the point is to get rid of it. I am not touching the control structure, because the order of checks decides which id the error reports.

A few details have to survive the swap. In ExclusiveBannerSquaredBinding the root cast to ConstraintLayout still happens before hiding_view is looked up, so a root of the wrong type still fails before that check runs. The comments already say that a wrong view type under an id throws ClassCastException rather than the missing-view error. That applies to RoundedImageView on exclusive_box_banner_background, to VerificationNumberView on key_input and to ImageView on imageLayout, and it keeps holding because the casts are untouched. One thing I still need to check is whether findChildViewById searches the same way findChild does. If the old helper skipped the root itself, or searched in a different order, the first match could change when a layout has a duplicate id.

The same substitution goes into every generated binding class, not only the four I have open. The module needs the androidx.viewbinding dependency, which the view-binding build feature probably provides. R.id has to contain every id these layouts use, which it should, since they are declared with android:id. Once no binding imports views.ViewLookup, it and R.ViewIds can be removed, but I need to search the project for any other callers first. Tests should do three things. Inflate each layout and bind it successfully. Remove a view from a layout and check that the error names that view's resource name. Put a view of the wrong type under a typed id and check that it still throws ClassCastException.